The numeric input dialog never re-runs on its own. When the state it reads changes, for example when it becomes visible or its prefilled text changes, nothing re-invokes it with its values. Other composables, such as the option group and the chip with icon, now register a restart. The dialog needs the same: recomposition should redraw it from its six values, whether it is currently visible or not.

Today `ValueInputDialog.show` returns at once when `visible` is false. Otherwise it lays out the "Dialog" node directly on the composer it was given. It never opens a group of its own and never hands a restart scope anything. So the existing restart lambda, `app.imageview.ComposeContentLambda` variant 3, has nothing to attach to, and the dialog only updates when its caller recomposes. I want `show` to follow the same pattern I am applying to `OptionGroupKt.optionGroup` and `renderChipWithIcon`. It should open a restart group with `c0` and its own key, emit the dialog only when visible, then end the group with `x()`. If a scope comes back, it stores a new `ComposeContentLambda` carrying digits, range, text, visible, both callbacks and `changed`.

The early return has to go. The group must open and close on every call, including the invisible case; otherwise hiding the dialog would leave no scope to show it again. I move the body into a private helper that takes the composer, so the visibility test wraps one call. The lambda expects `t7.c_2`, `m7.a_2` and `m7.k_2`, so I cast the range. I pass callbacks through when they already have those types and adapt them with a method reference when they do not. A test should check three things. `show` sets the scope's restart lambda whether or not the dialog is visible. Running that lambda reproduces the same "Dialog" node. Confirm and dismiss still behave as before.